The Files controller duplicates logic that already lives in its FilesMetadata trait: it computes the uploader's email-or-anonymous itself and keeps its own private file lookup. Both should have a single definition, so the two places cannot drift apart in behaviour.

Right now Files.uploaded works out the author inline with signedIn(request).map(_.email).getOrElse("anonymous"). FilesMetadata.creator does exactly the same thing through services.Accounts.signedIn. Files also has its own private withFile, which looks up files.get(id) and answers notFound("File " + id) on a miss. It matches the private withFile in the FilesMetadata trait that Files mixes in. I'll have uploaded call FilesMetadata.creator(request) and drop the local withFile. For Files to keep using it, the trait's copy has to become protected rather than private. Behaviour should stay the same, with the same "anonymous" fallback and the same not-found message. I should still check that services.files and the controller's files refer to the same store.

While I'm tidying, FilesMetadata.base doesn't really belong in the metadata object. ExtractionInfo's bookmarklet and extension pages will call views.html.base(request) instead, and FilesMetadata imports views.html.base for its own uses. That helper needs to exist in views.html with the same host-plus-root output, so the bookmarklet URLs stay unchanged. A test should pin down that an unauthenticated upload records "anonymous" as author and that an unknown id still gives "File <id>" not found.